The offer PDF screen still reads the offer and its labels from the old global holder, while the rest of the offer screens now use the shared app state. Its second PDF button is also hidden or shown based on the PDF file name, not on whether the offer has an extra document to open. The button should appear only when that document exists, and the screen should read the same state as the others.

Today TeklifPdfActivity takes the PDF URL from AppGlobals.activeTeklif and its three labels (keys 12, 562 and 595) from AppGlobals.texts. It makes PDFExternalButton_teklifPDF INVISIBLE when getPdfFileName() is empty. The neighbouring screens now go through AppState: AppState.activeTeklif, AppState.labels, AppState.trackActivity. TeklifPdfEx1Activity, which that button leads to, now opens AppState.activeTeklif.getPdfUrlEx1(). So this screen is the odd one out. It may not see the offer the other screens set, and it tests a field that is not the one the next screen loads. An offer with a file name but no Ex1 URL would show a button that opens nothing. I switch every reference to AppState and make the visibility test getPdfUrlEx1().equals(""). That way the button and the screen it opens depend on the same value.

I keep INVISIBLE rather than GONE, because the existing comment says the layout must not shift. The equals("") call throws if getPdfUrlEx1() returns null. The old file-name check had the same exposure, so how the model fills that field still needs a look. Any remaining AppGlobals references elsewhere also need a check. A test should cover three cases: an offer with an empty Ex1 URL hides the button, a non-empty one shows it, and the back button, title and Ex1 button take their text from AppState.labels for keys 12, 562 and 595.